The main clock screen passes bare numbers to Android APIs where named constants exist. The window flags are given as 128 and 1024, the preferences mode as 0, and every short toast duration as 0. Someone reading the code cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these calls to say what they do: keep the screen on, go fullscreen, open the preferences privately, and show a short toast. The app's behaviour must not change, including the saved times, the ad setting, and every message text.

In onCreate, MainActivity calls getWindow().addFlags(128) and then addFlags(1024). It opens the "mypref" preferences with mode 0 and reads "isAdsDisable", "lastsavedvalue" and the other keys from them. Several handlers call Toast.makeText with 0 as the duration. These are the "No timer is running yet." checks on the reset and pause controls, the settings dialog's "Settings Saved." message and its two input-error messages, the moves menu item's two messages, and the "Please Add Names" check. Each literal works, but none of them says what it is, and that is the whole problem. No behaviour is wrong today.

Each literal maps to a platform constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 1024 is FLAG_FULLSCREEN. 0 for getSharedPreferences is Context.MODE_PRIVATE, which MainActivity inherits, so I can write MODE_PRIVATE directly. 0 for a toast is Toast.LENGTH_SHORT. Since every value is identical, the compiled calls do the same thing, and none of the settings stored in "mypref" can move or be lost. The file needs a new import of android.view.WindowManager. Toast is already used here, so it needs no new import.

Other code could suggest different routes, and I am not taking them. I could merge the two addFlags calls into one OR'd call, or replace FLAG_FULLSCREEN with the newer system-UI or insets approach. Either would be a behaviour or structure change, not a readability fix, so I keep two separate calls in the same order. I could also pull the repeated "No timer is running yet." strings into resources. That is a separate concern, and it would touch the layout of the strings. Some of these messages differ slightly, such as the trailing period missing on the moves menu, and I leave every text exactly as it is.

I must not change anything that is not a literal-to-constant swap. The onClick branch on btn_4 has a comment saying the later branch runs even after the "No timer" toast. The moves handler returns true only on some paths. The settings dialog commits minutes1 and minutes2 under "lastsavedvalue" and "lastsavedvalue2". All of this stays as it is, because this is not the place to rework that logic.

The same pattern shows up elsewhere, so I am making the matching edits together. MyBilling's purchaseRemoveAds opens "mypref" with 0 to set "isAdsDisable". It should use Activity.MODE_PRIVATE, so that the writer and the reader of that key visibly open the same file in the same mode. In wordsearch, getSystemService uses wordsearch.INPUT_METHOD_SERVICE. I am switching that to Context.INPUT_METHOD_SERVICE so the constant is reached through the class that declares it. Other screens may still have bare toast durations or flag numbers, and I should search for them, but I will not assume more are there.

A unit test on values this fixed adds little. What matters is that the saved timer values and the ad flag written by purchaseRemoveAds still read back in MainActivity. Two devices checks would cover it. On launch, the screen should stay on and hide the status bar. Every toast listed above should appear with the short duration and the same text as before.